The offer checks that matter for streaming on-demand content, such as filtering offers by device type, CDN streaming errors and location or network restrictions, should sit in one place that every caller uses. Today they live in the IP VOD streaming utility, which mixes offer logic with streaming helpers. This matters so the rules are found and kept in one spot.

In the video player offer searcher, once offers are built from the on-demand offer details, they are narrowed with IpVodStreamingUtil.filterOfferListByDeviceType. The call takes the UI streaming device type, the offers and the mobile flag. If anything survives, the availability query is released and the next search goes out. Other callers reach the same utility for hasCdnVodStreamingError, isStreamingRestrictedByLocation and isStreamingRestrictedByLocationOrNetwork. The offer rules are moving to OfferFilter, so each call site needs to point there with the same arguments.

I only swap the class name here. I am not restructuring the search, because the arguments and the length check after the call stay as they are. The content-switch view model and the streaming session controllers need the same swap. Any remaining references to IpVodStreamingUtil still need a look before it is trimmed. A test should pin down that device-type filtering returns the same offers as before for mobile and non-mobile devices. It should also cover the empty-result path.